When the WordNet properties file is missing or JWNL fails to initialize, the failure is only printed or logged. Startup then carries on, and later code hits a null or uninitialized WordNet. Initialization failures should surface to the caller so the problem is seen where it starts.

Today getInstance reads the properties file and rewrites dictionary_path to Constants.WORDNET_PATH before handing it to JWNL.initialize. If that file is missing, the FileNotFoundException is printed and the instance is still built without JWNL being initialized. A JWNLException in either overload is logged with LOGGER.error and leaves wordnetUtil unset, so callers get null back. CPAnalyzer does the same with its IOException, printing it and keeping wordnet null. The input stream is also never closed after reading.

I'll rethrow the FileNotFoundException and wrap JWNLException in IOException, which getInstance already declares. The other overload, which has no IOException to reach for, wraps it in IllegalStateException. The finally blocks still release the lock. CPAnalyzer should rethrow as a RuntimeException with the message, and I'll close the reader once it has been read. A test should check that a bad path throws and that a later call can still take the lock.